The image-loading code in the promotion adapter and other promotion screens imports AQuery, AjaxStatus and BitmapAjaxCallback from the offline-auth package. Every fluent call then needs an explicit (AQuery) cast to keep working. These classes should come from the standard androidquery library, with the casts gone, so the loading code reads and type-checks naturally.

Right now PromotionFilterAdapter imports AQuery, AjaxStatus and BitmapAjaxCallback from com.ixdario.uaf.offlineauth. Its chained calls, imageLoader.id(iconView) and .auth(ctx), are cast back to AQuery before .image(...) is called. That suggests those chain methods return something less specific than AQuery. BannerController, PromotionWidget, TravelInsuranceFragment and PromotionAPIDetailFragment repeat the same pattern with the same casts, including the visible() and gone() toggles. I want the imports to point at com.androidquery.AQuery and com.androidquery.callback, and then drop every cast. With that library the chain should probably stay typed as AQuery all the way through. I'm keeping com.ixdario.uaf.offlineauth.BasicHandle as the argument to auth(), so I still need to check that the androidquery auth method accepts that type.

This has to change in every file that uses these imports together. Mixing the two AQuery types would either fail to compile or bring the casts back. Other callers I haven't listed still need a look. Nothing about the behaviour should change: the isDevelopment branches, the credentials and the image arguments all stay as they are. A test, or at least a build plus a manual check, should confirm the images still load with and without auth, and that the callbacks still fire with the bitmap.